The Facebook and Instagram pager screens load a native banner ad. When that ad arrives, nothing shows it: the shared native-ad loaded listener only knows the Instagram Stories screen. Any other kind leaves the ad unshown, so these two screens keep an empty slot with the "ad not loaded" label. The two pagers should behave like the Stories screen. A loaded ad should appear in the native banner layout inside the container, and the label should be hidden. Each screen should hold the ad so it can be released when the screen is destroyed.

Right now `NativeAdLoadedListener` is built with a screen, an ad container, a label and an integer kind. `onNativeAdLoaded` switches on that kind. Only kind 10 is handled: it casts the target to `Activity_Instagram_Stories`, takes the ad in `adLoader`, destroys the previous one, and shows the new one. Every other kind falls through and the ad is never shown. The two pager screens are wired to this listener now, so they need their own kinds.

I am giving `Activity_Facebook_Pager` kind 8 and `Activity_Instagram_Pager` kind 9. Each new case casts the target, reads the field the screen already uses to hold its ad, and stores the new ad there. For Facebook that field is `nativeAd`; for Instagram it is `adLoader`. Setting `previous` this way lets the shared code after the switch destroy the old ad, inflate the banner layout into the container, and hide the label, as kind 10 does. I am not writing a separate listener per screen, because the kind switch already exists for exactly this. The class comment needs the new kind numbers so the mapping stays documented.

The edge cases are in the callers. Each pager has to build the listener with the matching kind, or the cast throws, and both fields have to stay public. A previous ad of null should still be handled by the shared path, probably as it is for kind 10; I still need to check that. A test should check the following: kind 8 and kind 9 store the ad in the right field, destroy the prior ad, make the banner visible and hide the label. An unknown kind should still leave the ad unshown.